The Rx bus event classes have names that don't say what they carry or when they fire. Examples are SlidingTabView.SlidingTabEvent with a "tags" field, FundRecordActivity.EmptyHolder and PortfolioRankActivity.PageIndex. This makes subscribers hard to read. The events should get names that describe their purpose. Every poster and subscriber should follow the new names, and the behaviour must stay exactly the same.

In this presenter, registerEvent subscribes to SlidingTabView.SlidingTabEvent. When the event's tags list is non-null, the presenter pushes it to view.setCategoryData, and events without tags are ignored. After loading categories, it also posts the same event type with position 0 and the tag list, but only if the list isn't empty. The event's name doesn't say that it carries either a tab selection or a tab list. The field name "tags" ties the event to one kind of payload.

I'm renaming the class to TabSelectEvent and the field to dataList. I'm keeping the (position, list) constructor so the call sites stay simple. The null check has to move to dataList so that selection-only events are still ignored here. DratarenListPresenter reads the same event, so it needs the same update. It keeps using position and selected there. The same renaming applies to the other bus events: EmptyHolder becomes RefreshEvent, PageIndex becomes RankLoadEvent, SelectEvent becomes SelectChangeEvent, and ChartEvent becomes PercentEvent. Any remaining posters of these events in other files still need a check.

Subscriptions are keyed by class, so a poster left on the old type would silently deliver nothing. That makes type-based routing the thing a test should pin down. A subscriber should get only events of its own type, and nothing after it disposes.